In the history tab's edit mode, confirming delete removes every listed page instead of only the rows I checked. The tab also needs a working search box with a clear button. Deleting should remove exactly the checked pages, and search should filter the list.

The delete branch of HistoryClickAction opens a MessageConfirmDialog. On confirm it reads `viewModel.getIds()`, which returns the id of every ItemRow in the list. `selectAll` uses it for exactly that. So the set passed to DeleteHistoryAction is the whole list, not the selection. The fix is to read the checked ids from `selectedIds` instead. I'll add a small `currentSelection()` on BrowserHistoryViewModel that returns a copy of that set. The deletion runs in a coroutine on viewModelScope while the user can keep toggling rows, so handing over the live hash set is worse than a copy. I still read it at confirm time, so rows checked while the dialog is open are included, which matches the existing comment. An empty selection simply deletes nothing.

Action 0 clears `binding.searchInput`, but the search field is now bound as `etSearch`, as in FavoritesClickAction, so that reference follows. The fragment needs the rest of the wiring: the cancel-search, done, select and edit buttons, a text watcher feeding `search`, and per-row check tracking into `selectedIds`. A test should check two of three rows, confirm, and find one left. It should also check that the cancel button empties the box.